On the interact tab, the "我的爱豆" section shows only the user's idol card and a "全部爱豆" link. It should also tell users how many other stars they follow (for example "你还订阅了周冬雨等1位爱豆"), and the screen tests should cover this.

Today myIdols signs in, opens HomeActivity, switches to tab 2, scrolls to more_idol_layout and waits only for "全部爱豆" before opening MyIdolActivity. The signed-in user has a single idol, so the test never reaches a case where other subscriptions exist, and the count line can't be checked. Neither the code nor this test currently covers that case.

I'll give the test fixture a second follow. A shared helper in StarScreens, alsoFollows(starId), adds a type 6 subscription for UID to the server store. In myIdols I'll call alsoFollows(3) before start, which is 周冬雨. The test waits on the same area for "你还订阅了周冬雨等1位爱豆" together with "全部爱豆", which covers the name and the count of 1. InteractTest gets the same setup and asserts the line after scrolling to more_idol_layout. 杨幂's card should still come first there, probably because of the week's popularity ordering. The interact screen likely needs a change too, so that it renders this summary line.